A sprite sheet whose height is not an exact multiple of the frame height yields too many frames. With 96x50 and 32x20 frames, for example, there are seven instead of six. A frame larger than the image breaks instead of simply drawing nothing. Animation should cycle through only the frames that actually fit.

The frame count is computed as image.getWidth() / frameWidth * image.getHeight() / frameHeight, which evaluates left to right. The column count gets multiplied by the full height before the division by frameHeight, so the leftover pixel rows are counted as part of another frame row. For 96x50 with 32x20 that gives 3 * 50 / 20 = 7 rather than 3 * 2 = 6. The seventh frame probably reaches past the bottom of the image. I'll parenthesize both quotients so the count is whole columns times whole rows, and I'll update the comment's worked example to match. The 100x60 case in that comment stays at 9 either way, which is why it hid the bug.

When a frame is wider or taller than the image, the count is 0. The frame lookup would then probably index an empty array, so it should return null when frames.length is 0. I still need to check that the drawing path treats a null frame as drawing nothing.

Tests should pin down both cases. A 101-wide frame on the existing sprite should paint a blank canvas. A 96x50 source with 32x20 frames, advanced 1100 ms at 100 ms per frame, should land on frame 11 % 6 = 5, the third column of the second row, so pixel (0,0) reads 0xff004014.